In the search code that builds page results from the article cursor, a local flag named `breakOuter` decides whether an article matches the query. Its name suggests it breaks an outer loop, which it doesn't. The name should say what it means, so the matching logic is easier to read, with no change in behaviour.

Inside the loop over `matchers`, the code counts `matches`. Once the query condition holds, it sets `breakOuter` to true. That condition is all matchers matching when `queryAnd` is set, or at least one matching otherwise. The flag is then checked to build a `PageItem` from `guid` and `title`. Nothing I can see uses it to leave an outer loop. It only means "this article satisfies the query," so the name points readers toward control flow that isn't there. I'm renaming it to `matched` everywhere it is declared, assigned and tested.

I'm keeping the change to a pure rename rather than restructuring. For example, I could fold the condition straight into the `if`. That would alter the shape of the loop, and I don't want to mix a readability fix with logic changes. Behaviour should stay identical. The existing search tests, probably covering AND and OR queries, should still pass unchanged.